GuessMallWebActivity still refers to the title and back-button views as txt_title and btn_back. The shared base activity now exposes those views under camel-case names, so this screen no longer compiles. It should build again, with back navigation and the page title working as before.

GuessMallWebActivity extends BaseBackActivity and uses two views it inherits from it. The back button's click listener is attached in initView(). The getWebTitle JavaScript callback posts a Runnable to the title view and sets the page title on it. Both places use the old snake_case names. The project is being cleaned up broadly: androidx imports, narrower visibility in base classes. The base activity's view fields are probably renamed to btnBack and txtTitle as part of that, which leaves this activity referencing fields that no longer exist.

I'll rename the references to match rather than add aliases in the base class, so no second name lingers. Behavior stays the same. Back still lets the webview go back when canGoBack() is true. The title update still goes through post(), because the JavaScript callback may not run on the UI thread. I still need to check that no other subclass uses the old names. A quick manual check covers it: load a page, confirm the title appears, and confirm back navigates through the webview history.